The scrap list screen lacks tests for several behaviours users depend on. A quick double tap on a product, in either the regular or the local store, should open exactly one product detail, not two. With the sort view open, tapping Sort again should close it, and so should the sort view's own close button. Opening a category in the local store with no search key should still list that category's products. These need regression tests that exercise the screen as a user actually sees and touches it.

The current ScrapListActivityTest opens the activity against a StoreServer stub, waits for things to settle with waitFor, and checks visibility, such as the error view showing for a query with no results. Views are reached through the binding and clicked directly. That is enough for list contents, but not for the interactions I want to cover. A direct performClick on the sort button ignores whatever is drawn on top of it. If the opened sort view or an overlay covers the button, a real finger never reaches it, so the test would pass while the screen misbehaves.

For the double-tap cases I call performClick twice on the first product's item view and read the activity shadow's started-activity queue. The first nextStartedActivity must be non-null and the second must be null, which means one detail screen and no more. I write this once for the regular list, waiting for at least two items, and once for the local store. There I wait for localAdapter to hold a first page of 15. The two paths use different adapters, so one can be debounced while the other is not, and covering only one would leave that gap open.

The sort cases need taps that land where the views are actually drawn, so I use the shared tapWhereDrawn helper. To make the drawn geometry real, I switch the class to native graphics mode and pin the two sort tests to a fixed screen size with the qualifier w411dp-h891dp, so that positions are stable. A helper, openTheSortView, taps Sort and waits until the activity is not animating and activeFilterView has a non-zero height. Only then is it really open. After the closing tap I idle the main looper for two seconds so any close animation can finish, then assert that activeFilterView is null. I also save a PNG of the decor view after the closing tap, and in the close-button test one before it as well. When one of these fails, a picture of what was on screen is far more useful than a bare assertion.

The second-tap-on-Sort test runs in the local store and also waits for localFilterAdapter to exist. The filter bar has to be built before Sort does anything meaningful. The close-button test uses the regular store and taps btnApply inside the sort view, since that is the control the view offers for dismissing itself.

The category test builds the activity with only a "category.id" extra of "21" and no search key, in the local store. It waits until the sorted SKUs in localAdapter's snapshot equal P2001, P2002 and P2004. This pins down that an empty query does not turn into an empty or unfiltered list.

New imports are needed: assertNotNull and assertNull, Config, ShadowLooper and TimeUnit, plus savePng and tapWhereDrawn from the screen test utilities. The tests rely on activity members such as isAnimating, activeFilterView, localAdapter and localFilterAdapter, so I still need to check that these are reachable from the test. Setting native graphics at class level also affects the existing tests. They should be unaffected apart from probably running somewhat slower, but I will keep an eye on that.